The permission category adapter, like several other BaseQuickAdapter subclasses in the app, is written against a view holder type and override names that no longer match the adapter4 version of the BaseRecyclerViewAdapterHelper library. It refers to a bare ViewHolder and overrides onBindItem and onCreateItemViewHolder, so it no longer lines up with the base class it extends. The adapters need to build and bind rows through the library's own holder and callbacks again. That way the permission category list, and the other lists like it, keep showing, checking and scrolling to their rows.

PermissionCategoryAdapter extends BaseQuickAdapter with a generic holder named ViewHolder. It binds rows in onBindItem and creates them in onCreateItemViewHolder, where it also stores the context for later use. The adapter4 base class works with QuickViewHolder from com.chad.library.adapter4.viewholder and calls onBindViewHolder and onCreateViewHolder. So these overrides probably no longer connect to anything the base class invokes. The adapter is also typed against a holder the library does not supply.

The fix is to import QuickViewHolder, use it as the second type argument, and rename the two overrides to the library's names. They keep the same parameters: context, parent and viewType for creation; holder, position and item for binding. onCreateViewHolder still records the context and still inflates LayoutIds.permissionCategoryItem. The static helper onBindItem$lambda$15 takes the holder to centre the matched row in the NestedScrollView, so its parameter type changes as well. I keep the helper's unclear name as it is, so whatever posts it does not need to change. I could instead add a local ViewHolder subclass to keep the old names. That would just wrap the library type and hide the mismatch, so I am not doing it. The bind body only uses holder.itemView and lookups by view id, which QuickViewHolder should provide. I still need to confirm every call inside the bind body compiles against it.

The same migration applies to AccountAdapter, ResponsePlanAdapter, ImageUrlAdapter, CustomerStaffAdapter, StaffLevelAdapter and others. Some of those use bindViewHolder and createViewHolder instead, and they all converge on the same two names. ResponsePlanAdapter's removeAllTextWatchers does an instanceof check and cast, so that check must test against QuickViewHolder. Otherwise it would skip every row and leave text watchers attached. A test should confirm that the permission list inflates and binds rows. It should also confirm that checked state still syncs between category 21 and matching leaves, and that the search scroll happens once and the flag is then cleared.